Every setter in NewCourseSec and its nested Test class takes a parameter named p0. That tells a reader nothing about what the value is, and IDE hints and generated docs show the same meaningless name. Each parameter should be named after the property it sets, so the entity reads clearly and matches the other entity classes getting the same cleanup. Behavior must not change.

Right now each setter, such as setIsAnswer, setReleaseTime, setOperateTimeStamp, setIsGame and setEndTime on the outer class, and setId, setTestType, setPreviewPath and setJson on Test, assigns an argument called p0 straight to a field. The name gives no sense of meaning. I'll rename each parameter after the property, the way GroupGameTestInfosEntity is being handled. Where the name matches the field (releaseTime, previewPath, json and the like), the assignment needs the this. qualifier to reach the field rather than the parameter. Those assignments already use this., so that holds.

Three fields have names that differ from their property. isAnswerValue, idValue and testTypeValue carry a Value suffix, and the isGame field is already plain. For these I'll name the parameter after the setter's property (isAnswer, id, testType) rather than the field. That keeps the public signature reading naturally and avoids any shadowing question. I'm not renaming fields, because serializers or reflection elsewhere might depend on them; that would need a separate look. Parameter names aren't part of the Java binary signature, so callers don't change. A simple round-trip test of each setter against its getter should pin down that the values still land in the right fields.